On the aunt appointment form, after the user taps the next button and the success screen opens, the next button stays unclickable. A user who comes back to the form cannot submit again. The button should be usable again once the submission finishes.

The form's submit path probably makes quilk_appoint_next_button unclickable while the request runs, so the user can't double-submit. When the request completes, the callback hides yy_z, sets the label back to "下一步" and resets the background drawable. It never makes the button clickable again. So after the success activity starts, going back leaves a button that looks normal but does nothing. The fix I prefer is to restore clickability in that same completion block, right next to the text and background reset, so every piece of the button's idle state comes back in one place. That beats re-enabling it in onResume, which would also touch a form still waiting on a request. I still need to check whether any failure path skips this block.

For the test, after the next button is clicked and idleUntil sees the started activity, I assert the button is clickable. The comment on that check says it is for when the user comes back.